When I pick a different version of a map in the version form, only the map list changes to show it. The map on screen stays the old version. If the chosen version belongs to the map I'm currently viewing, the view should switch to it, keeping my position and map type, so the picker actually changes what I'm looking at.

Right now applyVersion in the anonymous VersionPickerForm only calls MapGroup.getMaps(5) and throws the result away. The chosen version gets read in and the list reflects it, but nothing reaches the displayed map session. I'll loop over the maps that call returns. I'll open one only if its nick name matches both the chosen group's nick name and the nick name of the shown session's map source. That keeps a version pick for an unrelated map from replacing what is on screen. I also need to guard against getMapSource() being null, for when no map is shown yet. For the open, I'll use AppContext.openMap with captureViewState() and getMapType(), so position and type carry over. I'll wrap it in schedule(0, …) so it runs after applyVersion returns rather than inside the form's task, which is probably needed because openMap touches the display.

I still need to check whether several returned maps can share that nick name. If they can, more than one open would be scheduled. In the test, right after returning to the list, I'll assert that the map layer's source version is 2, before any choice is made from the list. That pins down that the switch comes from the version form itself. I'll also rename the test to say the chosen version is shown.